Callers that maintain a discrete tree's TLeft/TRight already know which form's tree they are changing, but the maintenance entry point gives them no way to say so. Batch operations also need one agreed, shared name for a thread's pending set of tree rows, grouped by form key and OID, that get renumbered once at the end.

Today updateTreeLeftRight(c, mth, dt, pRowIndexes) takes each changed row and climbs its ancestors. It stops at the first ancestor with at least INT_FreeTimes slots per node in its range, then re-spreads TLeft/TRight for every node inside that range. It has no form key. Code elsewhere that wants to defer and group renumbering per form has no shared key for the pending batch, so each place would make up its own string.

I am adding a public constant for that thread-level batch key, documented as mapping form key to OIDs, so every class uses the same name. I am also adding an overload that accepts the form key. For now it simply forwards to the existing method, which keeps the current callers and behaviour unchanged. The form key is not used yet, so a null key makes no difference. The code that fills and drains the batch under this key still needs a look. A test should show that the overload produces the same TLeft/TRight values as the existing method for the same rows.